The portal login screen that the app opens when a session token has expired has no coverage in the account job tests. We want a test that starts that login screen directly, as the token-expiry path does. It should check that a wrong password shows "密码错误", that a correct login goes through the verify-type step and, after "暂不设置", lands on the main screen, and that the tourist login also reaches the main screen. Tests also leak state into each other through cached singletons, so each test needs to start as if in a new process.

The account tests so far all begin at the launcher and follow the normal login route through the "my" tab. The portal LoginActivity, which TokenOper opens when a token expires, is never reached that way, so none of its outcomes are pinned down. I'll start it with an explicit Intent built from RuntimeEnvironment's application, the same way TokenOper would. I won't click my way to it, because the normal path doesn't lead there.

A second problem shows up once a test runs after another. Several singletons, DictionaryPrefs, SharedPrefsHelper and SearchHistory, hold on to whichever context first created them, and with it that test's preferences. Under Robolectric each test gets a fresh application, but static fields survive. A later test then reads stale prefs, and that could decide whether a token looks valid or whether a login screen appears. I'll null their instance fields in a JUnit Before method so every test behaves like a new process. That assumes those fields can be assigned from the test. I still need to check that each is non-final and reachable, and change its visibility if it isn't. Resetting them in the test class is less intrusive than adding reset hooks to production code.

The new test types the phone and the wrong password into the fields by their ids and expects the toast "密码错误" from the stub server. Then it uses the right password and expects VerifyTypeActivity on top. Tapping "暂不设置" should bring up LCNewMainActivity. For the tourist path I start the same intent again after dismissing the permission note. Because the main screen may already be on top, the activity class check alone can't tell whether anything happened. So I clear the driver log before the tourist tap and also assert that the log records a start of LCNewMainActivity.

The stub server has to accept 13900000504 with that password and reject "wrong" with that message. It probably needs a new account entry, which I still need to check. The wait times are rough guesses for the async login calls.